The upload callback in the native-archive upload screen still closes its loading dialog through an older LoadingDialog call. The rest of the loading-dialog calls across the app use the renamed show and dismiss methods. This callback should switch over as well, so the code stays consistent and keeps building against the current LoadingDialog API.

In the upload callback, both onResult and onSuccess call LoadingDialog.Companion.dismiss(uploadRunnable.owner.activity, 0) before doing anything else. The other call sites are moving to showLoading and dismissLoading: uploadArchiveFile, publishShare, and BindActivity, which drops its showLoadingDialog and dismissLoadingDialog calls. This nested callback class has to move with them. If it keeps the old name, it probably stops compiling, or at least it pairs a showLoading from uploadArchiveFile with a dismiss under the old naming.

I am only changing the method name. The arguments stay the same: the owner activity and 0. The dialog is still closed first in both paths, before the retry alert in onResult and before the code and body check in onSuccess. I'm not changing the retry prompt or the success condition. What still needs a look is whether dismissLoading with two arguments has the same meaning for that second argument as dismiss did. A quick test would trigger both an upload failure and a success and confirm that the loading dialog closes each time, and that on failure the retry alert appears.